The game server address is fixed in the code, so pointing the client at a test server means editing and rebuilding. I'd like to choose the server with the `ddz.server` system property, and keep the current address when it isn't set. The `R` import also needs to resolve again.

Right now `CacheHoder.GR_URL` is a plain string literal, and `GR_PORT` sits beside it. A comment says `LOGIN_PORT` and `LOGIN_URL` copy these values once, when the class initializes. So changing `GR_URL` at runtime would probably leave `LOGIN_URL` on the old host. The override has to be in place during static initialization. Reading `System.getProperty("ddz.server", …)` in the field initializer does that, and the old literal stays as the default. I'll still check that the `LOGIN_URL` initializer comes after `GR_URL` in declaration order, so it copies the overridden value. One edge case: if the property is set to an empty string, it gets used as-is rather than falling back. The port stays fixed.

The `R` class is now imported from `com.jalvaza.doudizhu.activity`, as `AppUtils` already does, so I'll update this import to match. A test should check three things: with the property unset, `GR_URL` keeps the default; with it set before `CacheHoder` loads, both `GR_URL` and `LOGIN_URL` take the given value; and `GR_PORT` does not change.